The course detail screen names its local TextView variables with a capital letter (CourseNameTextView and so on), so they read like class names. Similar naming slips exist elsewhere in the app, such as capitalised or snake_case locals, vague names like view1 and myTextWatcher, and misspelled or misleading parameter names. These should follow ordinary Java naming so the code is easier to read and maintain, with no change in behaviour.

In CourseDetailFragment, the method that builds the detail view looks up four TextViews for the course name, credits, year and status. It stores them in locals that start with an uppercase letter. Later it calls setText on them: the name as a string, credits and year through String.valueOf, and the status with an int picked from COMPLETED or NOT_COMPLETED after the exam rows are built. The capitalised names are only a style problem. They make the locals look like types, and the same thing happens across the project: UrlEdt and view1 in HomeFragment, credits_edit_text_layout in MarkForecastFragment, a myTextWatcher class in CheckForm, and a misspelled PrfessorEmail parameter in SaveCourse.

I'll rename the four locals to lower camelCase and update every use in the same method. This includes courseStatusTextView near the end, because it is used after the exam loop and is easy to miss. No logic, resource ID or cast changes. Renaming a local rather than wrapping it keeps the risk close to nothing. The only real danger is leaving one old reference behind, and the compiler catches that. Nothing new to test beyond a clean build. A quick check that the detail screen still shows name, credits, year and status is enough.